The car detail screen's network loaders are hard to read and maintain. They use single-letter types whose meaning is unclear. Each callback has two methods that are both called `a`, and they differ only by their second parameter. That makes it easy to mix up the success path and the failure path, and nobody can tell at a glance what the code does. The same pattern appears in many activities across the app. Please move these calls to the HTTP client library's ordinary, documented names. Loader behaviour must not change: observers should receive exactly the values they get today.

Today `CarDetailViewModel` has three loaders: `loadCarTypeInfo`, the loan submission and `loadCarLoanDetail`. Each calls an `api` method and passes an anonymous `d_2<T>` to a method named `a` on the returned object. That anonymous object overrides `a` twice. The overload that takes an `r<T>` writes `response.a()` into the loader's MutableLiveData. The overload that takes a `Throwable` writes null. The types come from a package `h`, and the meaning of `b`, `d_2` and `r` is unclear. The only hint at which override is success and which is failure is the parameter list.

The real problem is readability and safety, not a runtime fault. With two methods sharing one name, a reordered or mistyped parameter changes which path runs, and a reader can't tell by name that `response.a()` means "the decoded body". I want the calls to read as Retrofit calls: `enqueue` with a `Callback<T>`, overriding `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and reading `response.body()`. That maps one to one onto what is there now, so each loader stays line for line the same apart from names.

I considered going further. Other files route responses through helpers such as `ResultKt.handleGlobalSuccess` and `ResultKt.handleResult`. Switching this class to coroutines or a shared wrapper would also be possible. I'm choosing not to do either here. Both would change what observers receive, and this class's comments spell out the current contract: null on failure, indistinguishable from an empty body. A pure rename keeps that contract intact, so no observer needs revisiting.

A few edge cases matter. `body()` is null for a non-success HTTP status as well as for an empty body, so observers still see null in those cases. That is unchanged, because the mapping is direct. Assigning `.value` directly assumes callbacks arrive on the main thread. That assumption is the same as before, but I should confirm the client is built without a custom callback executor. The loan submission still passes the fixed "12" as its fourth argument. Each loader keeps writing to its own LiveData and returning it.

This can't land alone. The service interfaces behind `api`, and probably `BaojiaService` and `UserApi`, need to declare `Call<T>` return types. The `ResultKt` helpers need to accept `Response`. Every Java caller must switch too, such as `AskFloorPriceNewActivity`, `ChattingActivity`, `SecurityAccountActivity` and `ApiHelper.followUser`; otherwise the build breaks. I also need to check that the module depends on Retrofit directly. For tests, I'd use a fake `Call` that invokes the callback. The tests should pin down four things. The body reaches the LiveData on success. Null is posted on failure and on a null body. Calling a loader twice returns the same LiveData instance. `submitCarLoan` receives "12".